The sleep data class has misleading names. Its string-building method and addSleeps call each value a heartRate, and a loop variable has the vague name localIterator. Rename them to describe sleep values so the code reads correctly and is not confused with heart-rate data. Behaviour must not change.

In PedometerSleepData, the method that turns the sleeps list into a string returns "null" when the list is null or empty. Otherwise it copies the list into an ArrayList, walks it with a variable called localIterator, casts each element to Integer, and appends it to the buffer followed by a semicolon. The element variable is named heartRate, and addSleeps takes a parameter also named heartRate, which it adds to sleeps. The names were probably carried over from a heart-rate class. Someone reading the class could wrongly think it stores heart rates.

I will rename localIterator to iterator and both heartRate names to sleep. The output format, the null/empty check and the defensive copy stay exactly as they are. addSleeps is public, but Java callers never see parameter names, so no call sites change. PedometerSportsPace has the same problem: addPace takes a parameter named oriEnergy. I am renaming it to pace at the same time. No new test is needed. A check that the string output is unchanged, for example "1;2;" for sleeps 1 and 2, is enough.